The cover photo picker listener no longer fits the cover selection activity. It still reads a separate coverData holder, a photoDialog and coverElements. The activity now keeps the cover state on its story object, tracks the chosen template as selectedCover, and builds cover views through CoverViewBuilder's renamed methods. Picking a cover photo should update the story's cover photo key and redraw the cover preview with the current template.

Today the listener gets the tapped Photo from the adapter. If its title equals coverData.getCoverTitle(), it only dismisses photoDialog. Otherwise it stores the new title, clears coverContainer, pulls elements from coverData, binds them, and adds a view from CoverViewBuilder.createView. Those names no longer line up with the activity. The template-select listener and SelectCoverActivity already use story.getCreator/setCreator, selectedCover, coverViewMap, fillElements and buildCover. So this listener has to move to the same model: compare against and set story's cover photo key, and reload selectedCover from story.getCreator(). Then call fillElements against the story and buildCover with coverViewMap at scale 1. The dialog field should probably be coverDialog; I still need to confirm that the activity declares it under that name.

I'm keeping the flow the same as before. An unchanged pick only closes the dialog. A failed build leaves the container empty after removeAllViews, prints the stack trace, and the dialog still closes. I'm reading the template from the story rather than from the selected view's tag, so whatever the template listener last stored is what gets refilled with the new photo. A test should check three things: picking a different photo updates getCoverPhotoKey and rebuilds exactly one child in coverContainer; picking the current photo changes nothing but closes the dialog; and the dialog is dismissed even when buildCover throws IOException.